The rank tab on the main screen gives no way to reach the user boards. Those boards, which rank today's sharers, sit in the second tab of the full rank screen, and users cannot open that screen from the rank tab. The rank tab should offer a "user rank" entry that opens the rank screen, so the user boards can be found from the main screen.

RankFragment today binds its no-network, has-network and loading views, and initEvents only wires the retry click on llNoNetwork. Nothing in it leads to RankActivity, so the user boards are reachable only by launching that activity directly, which is what UserBoardTest currently does. The layout probably needs a tv_rank_user text view, and I still need to add or check that. In initView I'll look it up with findView, and in initEvents I'll attach a click listener that calls startActivity(RankActivity.class). RankActivity keeps its tabs, so the user lands there and picks the second tab. I'll leave a short comment saying that the user boards live in that tab.

The tests should drive the real path. UserBoardTest should start MainActivity, show the rank tab, click tv_rank_user, and follow the launched RankActivity before it checks that the second tab is "用户榜". For that, HotRankTest.showRankTab should reach the fragment through the bottom bar's rank button, not by adding a fragment by hand. Its controller teardown can then give way to the shared start helper.